The persisted model for a person's function (and the related person binding) exposes its field accessors under short names such as `a`, `f`, `h`, `w7` and `H6`. Nothing in these names says which field each one reads or writes. The same letters also mean different fields in different models. I want every accessor named after its field, following the get/set naming convention of the Realm proxy interface, so that readers and maintainers can follow the model, its proxy and its callers.

`PersonFunction` implements `app_match_records_PersonFunctionRealmProxyInterface` through ten accessors whose names give no clue to their purpose. `a` returns `realmId`, `f` sets it, `h`/`g` handle `name`, `w7`/`H6` handle `title`, `b`/`e` handle `confirmed` and `c`/`d` handle `flags`. The public named accessors go through these: `getId` returns `a()`, `setFunctionId` calls `f`, `getName` calls `h`, and so on. The generated proxy overrides the same methods to read and write row columns. `PersonBinding` reuses `a` and `f` for `personId` rather than `realmId`, so the letters mean different things from model to model, and that invites mistakes. I'll rename each method to `realmGet$<field>` / `realmSet$<field>`. I'm not wrapping the letters in yet more named methods, because that would leave the interface and proxy just as hard to read.

This is a pure rename, and the behaviour must stay identical. Setter parameters become `value`, and the bodies still assign the same field. The interface, the model and its proxy overrides have to change together, or the `@Override`s stop compiling. That includes the proxy's primary-key lookup, which reads the key via `object.a()`. `PersonBinding` and its proxy need the same treatment. Other call sites of the old names still need a look. Tests should pin down that `getId` returns the value passed to `setFunctionId`, that the name and title round-trip on an unmanaged object, and that copy-or-update still finds an existing row by primary key.